The EMF-generated implementation classes for message content (XML content, text content, binary content) identify structural features by bare integers such as 1, 2 or 0 instead of the package's feature-ID constants. These numbers silently go wrong if a feature is added or reordered in the model or a superclass. The same happens if the class is regenerated on a changed hierarchy. Notifications, reflective eGet/eSet/eUnset/eIsSet and inverse-reference bookkeeping would then address the wrong feature. I want every feature reference to use the named constants from the relevant package, with behaviour otherwise unchanged.

In the XML content implementation, the xmlElement reference is identified everywhere by the literal 1. The places are the SET notification in basicSetXmlElement, the EOPPOSITE_FEATURE_BASE - 1 offset passed to eInverseRemove and eInverseAdd in setXmlElement, the touch notification when the value does not change, and the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The switch and the notifications agree with each other today, but only because everyone wrote the same number by hand.

The root problem is that feature IDs in EMF are positional. A subclass's feature IDs start after the inherited features, so a literal 1 stays correct only while the superclass contributes exactly one feature. If the model changes, the switch falls through to super, and setters would then fire notifications with an ID that means something else to listeners. The EOPPOSITE_FEATURE_BASE arithmetic matters most. It encodes which feature of this object the other end is talking to, so a stale number there corrupts inverse removal without any error. ContentPackage already exposes XML_CONTENT__XML_ELEMENT for exactly this purpose, so every literal should become that constant.

I considered deriving the ID at runtime through eClass().getFeatureID or the package's feature objects. That would be more dynamic, but it adds a lookup on every reflective call. It also breaks the generated-code shape that EMF's merger expects, and switch labels need compile-time constants anyway. Using the generated constants keeps the code in the form the generator would emit and lets the compiler catch a removed feature.

The same cleanup is needed in the sibling classes. TextContentImpl uses 1 and 2 for id and value in notifications, eGet and eSet; those become TEXT_CONTENT__ID and TEXT_CONTENT__VALUE. Its oddly named temporary_Stuff field caches the unzipped text, so uncompressedValue is a clearer name while I am there. BinaryContentImpl maps its id to the IElementReferencable interface feature through a bare 0 in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. That mapping should use AdaptationPackage.IELEMENT_REFERENCABLE__ID, which means importing AdaptationPackage. Other content implementations probably contain the same pattern and still need a look.

Edge cases are mostly about not changing values accidentally. If XML_CONTENT__XML_ELEMENT is not actually 1 today, the old code was already wrong. In that case this change also alters behaviour, and I should check the constant before assuming the change is purely cosmetic. The no-change branch of setXmlElement must keep sending a touch notification with identical old and new values; only the feature ID expression changes. TextContentImpl's compressed-value fallback keeps its existing logic, apart from the field rename.

A test should pin down that reflective access and notifications line up with the model. For an XML content object, eSet on the XML_CONTENT__XML_ELEMENT feature should be readable through getXmlElement. An adapter should then see a SET notification whose getFeatureID equals that constant and whose feature resolves to the xmlElement reference. Replacing the element should detach the old element's inverse reference, and eIsSet should flip after eUnset. For binary content, the base and derived feature ID mappings against IElementReferencable should round-trip.